Many service calls in WSServiceCaller can hand callers a null result instead of a response object. When the server returns an empty body, most methods try to mark the missing response as invalid, which cannot work on a null object. Login and quick reply simply return null, and logout returns null whenever its call throws. Callers then have to null-check every result or crash. Every one of these calls should always return a usable response: WSResponseInvalid when the body is empty, and for logout a response describing the failure when an exception occurs.

Almost every method in WSServiceCaller follows one pattern. It posts through restClientResource, checks whether the parsed body is non-null, sets a success or invalid code based on the body's success flag, and otherwise falls into an else branch that calls setResponseCode(WSResponseInvalid) on the same variable. In that else branch the variable is null by definition, so the call throws a NullPointerException instead of marking anything. Whatever the surrounding catch does with that exception, the intended "invalid" result is never produced. That applies to signUp, social sign-up, grapevine posts, comments, likes, communities, shares, jobs, calendar, profile lookups, app version and the rest.

Two methods are different. Login and quick reply have no else branch at all, so a null body goes straight back to the caller with no code set, and their comments say so. Logout has the broken else branch too, and its catch only logs and states that the caller gets null. After that catch the method still logs the user out locally, so returning null there leaves the caller with nothing to report.

The fix is to put a real object in the variable before anything else touches it. The response classes appear to offer constructors that take a response code, and the no-data generic response also takes an exception. If so, each else branch can assign a new instance built with WSResponseInvalid rather than mutating null, and no other file needs to change. I could guard each call site or return early instead. But assigning keeps the rest of each method unchanged: the LOGD logging that follows and the final return both then see a non-null object. It also matches how the success path already reports its result through the response code. For login and quick reply I add the missing else branch in the same form. For logout I also assign a response built from the caught exception inside the catch, so the failure reason reaches the caller instead of null.

The main thing to get right is the concrete type at each site. The new object must match the declared type of the variable, and that is not always what the name suggests. communityDetailsResponse and requestSendCommunityResponse use WSCommunityListResponse. Several unrelated profile methods use WSLoginResponse. deletePostResponse and the calendar and job mutation calls use WSNoDataGenericResponse. The various schedule and select-provider calls use MakeRequestResponse. Several methods reuse the generic name response, so I check each declaration rather than copying blindly. The site where the success branch sets WSResponseSuccess unconditionally gets the same treatment in its else branch. Comments that describe returning null get updated so they no longer mislead.

One consequence is that callers that currently null-check these results will now always receive an object. They should read the response code instead. That is the point of the change, but it is probably worth checking callers that treat null as "failed" to make sure they also handle WSResponseInvalid.

A test should stub restClientResource.post to return null for a representative set of methods, including login, quick reply and one from each response family. It should assert that the result is non-null and carries WSResponseInvalid. A second test should make the logout post throw and assert that a non-null response comes back built from that exception, while the local logout still runs. Existing success and non-success bodies should keep producing WSResponseSuccess and WSResponseInvalid as before.